The ADI server starts the asset and package factory MBeans and the thread count monitor, but the message dispatcher wrapper service is never started. Whatever relies on it does nothing in a running server. It should come up with the other services at startup, and a failure should fail startup.

ADIMain's startup sequence constructs and starts AssetFactoryServiceMBean, PackageFactoryServiceMBean and ThreadCountMonitor inside one try block. Any Throwable there is logged as "fail to start the adi server", and per the comment the process then exits with status 1. MessageDispatcherWrapperService from com.dormebex.acs.util is part of this work, but nothing in main starts it, so its dispatching never runs. The simplest consistent fix is to import it and call new MessageDispatcherWrapperService().start() as the last step of the same block. Because it runs inside that try, a failure to start it takes the same exit path as the others. I don't want to add a separate lazy start or a separate error handler. I place it after the MBeans because it probably dispatches messages about assets and packages, though I still need to check what it actually depends on.

This goes with widening Asset_impl.getAssetProvisioning. It now also fills contentListHolder from m_Content and aChildAssetList from aChildAsset(), so the provisioning data a dispatched message carries is complete. I should also check whether start() blocks. If it does, it would hold up the rest of main. A test should pin that startup brings the dispatcher up and that a thrown startup error leads to exit status 1. It should also pin that getAssetProvisioning returns the content list and the child list in the form aChildAsset() gives.